In Kinit's error handling and password-prompt path, some local variables exist only to rename a value that is already in scope. This noise makes the code harder to read and adds nothing. The cleanup should leave behavior exactly as it is today.

In main's catch block, Kinit copies the caught exception into an Object named other and then tests whether other is an instance of KrbException, before casting e itself. Later, when useKeytab is false, it copies keytabPathname into spath only to check whether it is null before prompting on stdin. Both locals are plain aliases, and spath is not used after the null check. I can drop them and test e and keytabPathname directly. The semantics are identical. Widening e to Object changes nothing about the instanceof test, and reading keytabPathname directly reads the same value spath held.

I am making the same kind of cleanup in related Kerberos classes: a self-assignment of credentials in KrbTgsRep, and temporaries that are returned right away in the TGS request builder, TransitedEncoding, TicketFlags and the credential cache. Nothing else depends on these locals. A test should check that a KrbException in main still produces the krbErrorMessage plus returnCodeMessage text. It should also check that a null keytabPathname still triggers the stdin prompt.